AppComponent, the abstract type that gathers the screens' injector, entry-point and listener interfaces so one component object can be cast to whatever a screen needs, also implements four interfaces with unclear names (S8.a_2, W8.a_2.a_3, X8.f_2.a_2, Z8.a_2). Its class comment calls Z8.a_2 the type shared with the other component classes. Readers cannot tell what role these types play or what a concrete subclass has to provide for them. AppComponent and its comment should name the dependency-injection library's own interfaces directly, in line with the sibling component classes in this package.

Today AppComponent lists the app's own injectors, such as DeepLinkInjector, SignInActivityInjector and WalletInjector, next to four types whose names say nothing. Each one sits in the same slot as a framework contract in the sibling component classes. I read the four as the activity-scoped component marker, the default view-model factory entry point for activities, the fragment component builder entry point, and the generated-component marker that every component here shares. So I plan to replace them with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, keeping their positions in the list.

The catch is naming. This package already has its own classes called ActivityComponent, FragmentComponent and ServiceComponent. Importing Hilt's ActivityComponent would clash with the local class, so I write it fully qualified as dagger.hilt.android.components.ActivityComponent. The nested entry points and GeneratedComponent are safe to import. The class comment also has to name GeneratedComponent instead of Z8.a_2, or it will describe a type the class no longer lists.

This only works if the swap is one-to-one. Each new type has to declare the same methods the old one did, or the concrete subclass will stop compiling or stop satisfying callers. The same renaming has already happened across the sibling components, and the activity component builder, which now returns AppComponent from build(), has to agree with it. BaseApplication's component manager and the generated factory imports probably also need a look. The tests I'd want are a full compile, plus a check that an activity's component can still be cast to each library entry point and to the app injectors, and still injects those screens.